Every place that reads or writes app preferences through the workspace store's prefs field has to cast it to SharedPreferences first. This happens in the action handler, the theme toggle, the screens, the main activity, the store itself and the tests. The casts add noise and an extra import, and they hide what the field holds. Callers should be able to use prefs directly as preferences, with behaviour unchanged.

Right now WorkspaceStore.prefs is probably declared with a broader type than SharedPreferences, likely Object. So every caller writes ((SharedPreferences) x.store.prefs).edit()… or .getString(…). In ActionHandler this shows up in three places: setting "onboarded" to true, recording "legalAccepted" with "legalAcceptedAt", and resetting "temperature" to -1.0f in the default branch. The same pattern repeats in ToggleHandler, AppScreens.setFlag, MainActivity's activeBuild restore, WorkspaceStore's own getters and setters, BuildLoopTest and ScreensTest. The fix belongs at the source: declare the field as SharedPreferences. I don't want to add a typed getter or wrapper next to it, because a single field type change lets every caller drop its cast and its import with no new API.

Once the field is typed, each cast is redundant. The android.content.SharedPreferences import becomes unused in files like ActionHandler, ToggleHandler, AppScreens and the two tests, so those imports go. WorkspaceStore and MainActivity still use SharedPreferences and SharedPreferences.Editor by name, so they keep theirs. I still need to check where prefs is assigned, to confirm the value really is a SharedPreferences, and to look for any remaining casts in files I haven't gone through. Nothing changes at runtime. The existing tests that read and write "legalAccepted", "activeBuild" and "maxTokens" through prefs should pass as they are, and compiling cleanly without the casts is the real check.